The coupon repository has no access to the stored coupon preferences, such as whether first-download coupons should show. It also lacks the member's stored login data (token, member id). Callers need to supply both when building it, so coupon requests and display decisions can use them.

Today CouponRepository is built only from a CouponManager, a CouponApiHandler and a shopId. It has nothing to read coupon flags from and no handle on the member's saved token or member id. Any logic that decides whether first-download coupons show, or that needs login data for a request, has no source here. I want to keep the existing primary constructor so current call sites still compile. So I'm adding a secondary constructor that also takes a CyteRoPreferences and a SharedPrefsStore, and it delegates to the primary one.

The trade-off is in the fields. sharedPreferenceHelper is lateinit, so a repository built through the old constructor throws if the helper is read before it is set. prefsStore is nullable instead, so code using it probably needs null handling. The call sites that need these values still need a look so they switch to the new constructor. A test should check that both values are kept when the secondary constructor is used.